Our data binding implementation classes compare and notify variables using hard-coded integer ids such as 16, 14 and 5. The ids depend on the generated variable table. Adding or renaming a layout variable can shift them, and setVariable or notifyPropertyChanged then silently targets the wrong variable. The bindings should reference the variables by name so the ids always stay in step.

Right now FragmentColorMatrixBindingImpl's setVariable checks 16 for visibleFloatingPlayer and 14 for viewModel. Its setters call notifyPropertyChanged with the same literals. The comments only assert that these numbers match, and nothing enforces it. The same pattern repeats in the other binding impls: the more-details, sounds-list, my-music, programs, program-details, custom-color and more screens use 16, 14, 5 and 15. The real ids come from the generated variable table, probably the BR class in com.qualenor.app. Any regeneration that reorders variables leaves these literals stale. A variable set through setVariable would then land in the wrong setter, or the call would return false, and observers would hear about the wrong property.

The fix is to import com.qualenor.app.BR and use BR.visibleFloatingPlayer, BR.viewModel, BR.listener and BR.viewmodel wherever a literal appears. Updating the numbers by hand would just restore the fragility. The other impls have to change in the same way, so no literal is left anywhere. viewModel and viewmodel are distinct fields, so each impl must use the one matching its setter. The comments that cite numbers will go stale and should be reworded. A test should pin down that setVariable with each BR id returns true and sets the field, that an unknown id returns false, and that each setter notifies with the matching BR id.